In MallModel, three request builders (the product filter list request for Shop 1007, the typed list request that picks its API code from `type`, and the points list request for Shop 1029) each hold the filter map's entries in a local JSONObject named `parant`. The name looks like a misspelling of "parent", but the object has nothing to do with a parent. It holds the request's "params" payload. Please rename it in all three methods so the code reads correctly and is easier to maintain. The request bodies these methods build must not change.

Each of the three methods builds an outer JSONObject `object` and a second JSONObject called `parant`. If the `params` map is non-null and non-empty, every entry is copied into `parant` in a loop over `keySet()`. Later `parant` is put under the "params" key of `object`, and that object is passed to `MyApi.getInstance().generateMessage` with "Shop" and the relevant API code. The name `parant` does not describe this. It reads like a typo for "parent", which suggests some hierarchy, when the object is really the params payload. Anyone reading these methods has to trace the object to its final `put` to learn what it holds.

I'm choosing `paramsJson` because it names the JSON form of the `params` argument and stays distinct from the `Map<String, String> params` parameter. Reusing `params` would shadow or clash with that argument. A bare `json` would say nothing about what the object is for. I could also pull the copy loop out into a shared helper, since the code comments already note that the methods copy the map the same way. That would be a bigger structural change than a naming fix, though, so I'm keeping this to a pure rename applied the same way in all three places.

Behaviour has to stay exactly the same. A null or empty map still produces an empty "params" object. Entries with null values still drop out, because `put` with a null value removes the key, as the existing comment says. The order of the `put` calls and the keys written are unchanged, and so is the exception handling that leaves `message` empty on failure. The variable is local in each method, so there are no callers to update. I should still search the file for any other leftover `parant` so the three methods don't end up inconsistent with some other copy.

Since nothing observable changes, a test would mainly guard against regressions. For each of the three methods it should check that a populated map appears intact under "params" in the generated message. It should also check that a null map and an empty map both give an empty "params" object, and that a null-valued entry is left out. The simplest way is probably to capture the JSON passed to `generateMessage`.